The restart observer opens with an unused read of ProcessPhoenix state. It also builds its "no launchable activity" error message through an unclear helper call. Both make the code harder to follow. The class should read plainly while still restarting on every emission and still throwing the same descriptive error when no launch intent exists.

Right now RestartObserver copies ProcessPhoenix.b into a local, phoenixState, and never uses it again. It is dead code. When getLaunchIntentForPackage returns null, it throws an IllegalStateException whose message comes from i.a.a.a.a.f with three pieces. I can't tell what that helper does from its name, but the pieces clearly make up "Unable to determine default activity for ", the package name, and ". Does an activity specify the DEFAULT category in its intent filter?". I'll drop the unused local and write the message as plain string concatenation. That gives the same text without the indirection. I'm keeping the rest as it is: one launch intent, the 268468224 flags, and the null check placement.

A test should pin the exception type and the full message text when a package has no launchable activity. It should also confirm that a normal emission still produces a launch intent carrying those flags. It's probably worth checking that nothing else reads the dropped local.